The WebViewHolder constructor still takes the old topic-detail holder and adapter types. TopicDetailFragment now builds a TopicDetailModel and a WhisperListFragment and hands those around. So the holder no longer lines up with its caller. Update it to accept the types the fragment really produces, so the module compiles and stays consistent.

Right now WebViewHolder imports detail.TopicDetailHolder and app.compose5.TopicDetailAdapter, and its constructor declares parameters of those types. The fragment's listLoader field is now a TopicDetailModel built with (activity, topicDetail, currentPage). Its topicAdapter is a WhisperListFragment. TopicDetailWebViewClient has moved the same way, including WhisperListFragment.setAdVisibility on bottomAdViewHolder. Whatever builds a WebViewHolder will be passing the new types, so the old signature no longer matches.

I'll swap the two imports and the two parameter types. I'm keeping the parameter names topicDetailHolder and topicDetailAdapter so the constructor body stays untouched. If the body calls members of the old holder, like reading a bean field directly, it may need to move to something like getDetail(), as the web view client did. I still need to check that. The other parameters stay as they are. A test should build the holder with a real TopicDetailModel and WhisperListFragment and confirm the constructor accepts them.